Three bugs show up in the sales screen. First, a product return or a price query started right after a bonus invoice inherits that invoice's bonus flag, document number and series, so the return is saved with a stale NumDoc and Series. Second, opening the balances of a client with no open credit documents still shows the header and info of the client looked up before. Third, removing a line from the cart of a credit fiscal or note document drops the IVA breakdown, so the shown total no longer matches what is sent. Each should start fresh or stay correct.

The shared `cantProducto` object carries state from one document to the next. When the user picks a return ("D") or a price query ("Q"), the code sets the type, a random log id and the pedido flag. It never touches `FacBono`, `NumDoc` or `Series`, so whatever a previous bonus invoice left there goes out with the return. The fix is to reset those three to false, 0 and 0 in both branches, the same way the other fields are already set there. I'd rather reset them at the point the document type is chosen than try to clear them after every bonus invoice finishes. Other paths could leave them set too, and the place where the new document starts is the one spot that covers them all.

`ConsultaSaldos` clears `ListaSaldos` but not `NombreSaldo` or `InfoSaldo`. If the JSON for the next client holds no documents, probably nothing overwrites them, and the dialog shows the last client's header. Clearing both strings to empty before the request goes out fixes that.

In the cart's remove handler, when `getFacturacion()` is true, the total text is rebuilt as subtotal, discount, then the plain total. It does this with a hard-coded "\n$" rather than the currency symbol. For "C" and "N" documents the cart should show subtotal, discount, IVA and total with IVA. I'll add a branch for those types that recomputes `IVA` as 13% of (NewValue − discount), sets `TotalIVA`, and formats all four lines with `variables.getSimbolo()`. The send step probably reads `IVA`/`TotalIVA`, so updating those fields also keeps the sent total consistent. That needs checking. Other invoicing types keep the existing text, including the literal "$", which I'm not changing here.

Tests should pin down three things. A return after a bonus invoice must store NumDoc 0 and Series 0. A saldos lookup for a client with no open credit must show empty header and info. Removing a line from a "C" cart must show the four-line breakdown with the recomputed IVA, and the document that gets saved must carry the matching total.